The crucible wake screen hard-codes its colours as raw hex literals: the gold heading and rule, the bright, dim and faint text tones, the red shortfall figure and the near-black tick on a lit checkbox. The same values probably appear elsewhere in the interface, so any palette adjustment means hunting down scattered magic numbers, and this screen can drift out of step with the rest of the UI. The screen should draw from the shared UI palette instead. It should look exactly as it does now, and future palette changes should reach it without edits here.

Right now CrucibleScreen paints almost everything with inline ARGB literals fed through Ui.alpha. The title and the rule beneath it use 0xFFF0C868. The hint paragraph and unmet condition lines use 0xFF8C96C0, and met lines use 0xFFE4EAFF. Quiet labels use 0xFF5A6390: the "Esc" leave hint, the conditions and price headers, the trailing "how" message when nothing is met, and the ring of an unchecked box. The shortfall count uses 0xFFFF6A5C, and the tick cut over a lit disc uses 0xFF070914. The screen's own accent, COLOUR, is already a named constant, so only these generic tones are left as bare numbers.

The trouble is upkeep, not behaviour. These tones are the general palette of the interface rather than anything special to the crucible. Repeating them as literals means a palette tweak has to be found and copied in several places, and a slip shows up as a slightly wrong shade on one screen. The hex values also hide their purpose. A reader has to recognise 0xFF5A6390 as "faint text" rather than read it.

I plan to use named constants on Ui that match these roles: GOLD, TEXT, TEXT_DIM, TEXT_FAINT, RED and SPACE. I still need to check that each one exists and holds exactly the literal it replaces, especially SPACE for the dark tick, since any mismatch would quietly change a shade. One option is a private set of constants inside CrucibleScreen, similar to COLOUR. That would name the values but still fork the palette, so it fixes only half the problem. COLOUR stays as it is, because it is the crucible's own accent and not a shared tone.

The semantics have to carry over exactly. Every Ui.alpha call keeps its current alpha factor: open, 0.35f * open, appear, or the pulsing open * (0.75f + 0.25f * Mth.sin(clock * 4f)) when conditions are met. Every ternary keeps the same branches. Met lines switch between TEXT and TEXT_DIM. The held-count switches between COLOUR and RED, with the displayed count still capped by Math.min(line.have(), line.item().getCount()). The final message still chooses COLOUR when creative or met and TEXT_FAINT otherwise. Positions, wrap widths, line thicknesses and spacing all stay as they are. I should also check that Ui.alpha multiplies a colour's existing alpha instead of overwriting it. That only matters if a shared constant were not fully opaque, and all the replaced literals are 0xFF-prefixed.

Nothing outside this file should need to change, as long as the shared palette already covers every role. If TEXT_FAINT or SPACE turns out to be missing, it belongs in Ui next to the others rather than here. After the swap, I should search the file for any stray 0xFF literal that still encodes a palette tone.

For testing, rendering code like this is best covered by a check that each Ui palette constant equals the value this screen used before: GOLD 0xFFF0C868, TEXT 0xFFE4EAFF, TEXT_DIM 0xFF8C96C0, TEXT_FAINT 0xFF5A6390, RED 0xFFFF6A5C and SPACE 0xFF070914. That guards against a later palette edit being mistaken for this refactor. A visual comparison of the open screen, in both met and unmet states and with and without creative mode, should show no difference in pixels.